The add-note screen's menu handler and its save method carry leftover clutter: an unused title variable built with a String cast, a second lookup of the item id, and a redundant copy of a parameter. Tidy these without changing behaviour, like the cleanup in other activities.

Right now onOptionsItemSelected stores item.getItemId() in id and then casts item.getTitle() to String into itemTitle, which nothing reads. It then switches on item.getItemId() again instead of on id. getTitle() returns a CharSequence, so that cast could probably throw ClassCastException if a menu title were ever styled text. Dropping the variable removes dead code and that risk together. Switching on id keeps the behaviour the same, since it is the same value. The existing null check on the title stays as it is. In _saveNoteAndFinish, the parameter _prefs is copied into a final local prefs that is otherwise identical. I'll rename the parameter to prefs and drop the copy, so the method body stays the same.

The same kinds of edits were made in HomeActivity, BackupActivity, AccountDetailsActivity and RecycleBinActivity, so I'll keep these ones mechanical. A test should check that every toolbar and bottom-bar action, such as action_undo, still reaches its case. It should also check that saving still appends a new note and finishes the activity.